The filter use cases no longer line up with the updated FlowWrapper and filters repository signatures. FlowWrapper now takes its scope under a different parameter name. The repository expects a non-null filters value and calls the window-end argument fetchSize instead of page. The legacy filters use case needs to build against these again without changing what it requests.

GetFiltersLegacyUseCase builds a FlowWrapper by passing a fresh CoroutineScope with a SupervisorJob on Dispatchers.Main as coroutineScope. It then calls iFiltersRepository.getFiltersLegacy with filters as received and page set to (offset + 1) * pageSize. The wrapper now names that parameter scope. The repository now calls the window end fetchSize and probably takes a non-null filters string. The old name page was misleading anyway: the value is not a page index but the end of the requested window. Offset 0 with pageSize 50 gives 50, and offset 2 gives 150.

I keep the arithmetic exactly as it is, rename the argument, and reword the comment to say fetchSize. For filters I pass filters.orEmpty(), so a null from the caller reaches the repository as an empty string. That keeps the use case's public signature nullable instead of pushing the null check onto every caller. GetFiltersUseCase needs the same renames and the same orEmpty. A test should check three things: offset 2 with pageSize 50 reaches the repository as fetchSize 150, a null filters value arrives as an empty string, and x-request-id is still written before the repository call.